The birthday SMS click listener and its sibling listeners use noisy names such as paramBirthdayAct, paramView, localBirthdayItem and localIntent. This makes the code harder to read and out of step with listeners that already take a plain activity parameter. The names should become plain and descriptive, and behaviour must not change at all.

Right now BirthdaySmsListener keeps the BirthdayAct it is built with. On click, it gets the BirthdayItem at activity.index from activity.items. If phone has a length greater than 0, it starts SMSChatActivity. The intent carries customerId as a String under "ID0" and the phone under "text". If not, it shows the "未录入该客户号码！" toast. Nothing here is broken. The issue is only the param/local prefixes, which don't tell a reader anything. The fix is a pure rename: the constructor parameter becomes activity, the click view becomes v, the item becomes birthdayItem, and the intent becomes intent.

The constructor parameter now shadows the field, so the assignment has to stay this.activity = activity. Dropping the this would assign the parameter to itself and leave the final field unassigned, so it would not compile. Extra keys, the String conversion of the id, the target class and the empty-phone path all stay exactly as they are. The existing comment about phone needing to be non-null stays accurate. I'm applying the same renames across the call, message and visit listeners, and similar renames in BirthdayDetailAdapter, so they all match. A test should check that the SMS click still sends "ID0" as a String and "text" as the phone, and that an empty phone still shows the toast.